The firmware download task leaks resources. For each file it downloads, it opens an HTTP connection, an output file and an input stream, and only the output file is ever closed, and only when nothing goes wrong. A failed download leaves the connection and streams open. The request is also set up as if it sends a body, although it is a plain GET.

The "file not found" log line prints the file-name array as an object reference rather than the names that were tried. The progress dialog is hidden instead of being fully dismissed.

All of this should be cleaned up without changing what the task downloads.

In doInBackground, the loop over fileName opens an HttpURLConnection, calls setDoOutput(true) on a "GET" request, creates a FileOutputStream and gets the connection's InputStream. After the read loop it closes fileOutput, and nothing else. If anything throws, the exception goes to the outer catch blocks for MalformedURLException, UnknownHostException, FileNotFoundException and IOException. In that case fileOutput is not closed either, the input stream is never closed, and the connection is never disconnected. setDoOutput(true) is wrong for a download: it marks the connection as one that writes a request body. I want it set to false.

I could restructure the method around try-with-resources. That depends on the project's minimum API level, which I'd have to check, and HttpURLConnection isn't AutoCloseable anyway. Nested try/finally blocks work everywhere and keep the existing outer catches exactly as they are. So I wrap the connection in a finally that calls disconnect(), the file output in a finally that closes it, and the input stream in a finally that closes it. The order matters. The stream is created after the file, so if getInputStream throws (which is where a 404 surfaces as FileNotFoundException), the file is still closed and the connection still disconnected before the outer catch logs and returns 0. The indentation of the existing body is left alone so the change stays small.

The log message concatenates fileName, which is a String[], so it prints something like an array identity instead of the names. Arrays.toString fixes that, and it needs the java.util.Arrays import. In hideProgressBar, progressBar.hide() leaves the dialog attached to the window. Since the reference is nulled right after, dismiss() is the right call.

A test should make a request fail partway through, for example with a 404, and confirm the streams are closed, the connection is disconnected, and the log lists the file names. It should also check that a normal download still writes the files and ends with the dialog dismissed.